Dispatching callback classes outside these view models and fragments cannot reach the private response handlers. In the bank-card top-up view model, that covers the billing-field check, the get-all-PANs and the put-CVV-to-cache responses. Those responses need to be forwarded to their handlers from outside the class.

The view model already exposes a static bridge for the update-billing-fields response, handleUpdateBillingFieldsResponse, which forwards to processPostAccountingUpdateBillingFieldsResult. It has no equivalent for the accounting check-billing-fields response or the two Pankeeper responses, so the dispatching callback classes have nothing they can call for those. I'll add static methods that take the view model as the target plus the response and delegate to processGetAccountingCheckBillingFieldsResult, processSendPankeeperGetAllPansResult and processSendPankeeperPutCvvToCacheResult. That matches the existing pattern better than widening the visibility of the process methods.

The same kind of entry points go into sibling classes, such as the withdrawal bank-card view model and several club and wallet fragments. Each is a one-line delegation and adds no logic. The callback classes probably still need wiring to these names, and that wiring needs a look. A test should check that each entry point invokes the matching process method with the same response object.